The gameplay screen hard-codes its world size (480 by 800) and the board cell size (50) as bare numbers in many places: camera setup, every stage viewport, the background bounds, board building, touch bounds, cell lookups and the zoom hit-test. Resizing the layout means hunting down each copy, and a missed one silently breaks touch alignment. A few names are also hard to read, including a misspelled public field and a one-letter static action. The screen should take these sizes from the shared gameplay constants, read more clearly, and behave exactly as it does now.

Right now `show()` sets `cam` and `camstage` to 480 by 800, builds `tagetpannelstage`, `stage`, `starStage` and `uppertile` on `ExtendViewport(480, 800)`, and sizes the background image to the same numbers. The cell size appears as `50.0f` in the call to `DrawingStageImages.Matrix_stage_images`, in the board-bounds tests in `touchDown` and `touchDragged`, in both `Draw_calculation_down` calls, in the `Draw_calculation_Match_sliding` call, and in the zoom code that works out `start_x`, `start_y`, the cell centre and the 50x50 bounds of `zoomImage`. Each of these is its own copy of a number the whole board depends on.

The class already extends `GameplayConstants`, and I mean to use `WIDTH`, `HEIGHT` and `OBJECT_SIZE` from there, since only this file is meant to change. Before swapping, I need to confirm that those three exist and hold 480, 800 and 50. Otherwise the cameras, the touch unprojection and the hit-testing would drift apart. I'll use the inherited names rather than defining new local fields, because the whole point is one source of truth. I'm leaving the comments that mention 480x800 and a 50-unit cell as they are, because they still describe the values.

Some literals I'm deliberately leaving alone. The `pos_x - 25` offsets in the zoom reset, the 600 and 685 heights in the collection animation, and the 0.45 scale and 5-degree wobble are separate tuning values or would need a closer look. I don't want to fold them in blindly. The two `25` offsets do equal half a cell, but I'll keep them as they are for now.

Alongside this I'll tidy a few things that make the file harder to read. `moveAnimatiomnx` is a typo and becomes `moveAnimationx`. The static `SequenceAction s` becomes `wobbleAction`, since it is the forever-rotating wobble on the zoomed tile. In `Draw_Crack_fall_Animation`, the temporary `m` only feeds one size check, so I'll test `crack.size() == 0` directly. That keeps the rule that `tileIce` clears only on a frame that starts with an empty list. The `(int)` cast on `ObjectAddRemove.Collectionmovex.remove(p)` appears redundant, assuming the list holds `Integer` and `remove(int)` unboxes. That needs checking against its declaration.

The rename of `moveAnimatiomnx` is the risky part. It is `public static`, so any other class that reads or writes it would stop compiling. I have to search the project for references before renaming, and if any exist they need updating too. `wobbleAction` is package-private static, so the same search applies to the package. There is also a numeric edge to watch. If `OBJECT_SIZE` is an `int`, then `OBJECT_SIZE / 2` is integer division and `col * OBJECT_SIZE` is int arithmetic. With 50, both give the same results as the float versions, and the method parameters widen fine. Still, if the size ever became odd, the cell centre would round, so the constant's type is worth confirming.

Since behaviour should not change, a test should pin down what the numbers drive. That means the camera viewport is 480 by 800, and a touch just inside or just outside `STARTING_WIDTH + (COLOUMN_COUNT - 1) * cell` and the matching height sets or clears `Zoomout` as before. `Draw_calculation_down` should return the same row and column for sample points. For row 0 with `ROW_COUNT` 10, the zoomed tile should sit at `STARTING_HEIGHT + 400` with 50x50 bounds centred on the cell. A quick play-through of a swap, the zoom wobble and a crack animation would confirm nothing shifted.